In the Global Domain Id dialog, checking the "space" and "empty" ADMD buttons one after the other loses the ADMD the user had typed. The placeholder ends up saved as the remembered value. Unchecking either button should bring back the real text the user entered.

Each of the two selection listeners, on spaceButton and on emptyButton, stashes the current admdTxt text into admdTxtValue when its button gets checked. It then overwrites the field with " " or "". The else branch probably restores admdTxtValue when the button is unchecked. The problem is the sequence where one button is already checked and the user checks the other. At that point admdTxt holds the placeholder (" " or ""), and that placeholder is what gets saved. The user's real value is gone.

My fix is to stash the text only when the other button is not checked. If it is checked, admdTxtValue still holds the genuine value from before, so I leave it alone. I could instead compare the field's text against the placeholders, but a user might really type a single space, so checking the button state is clearer. The restore path in the else branches also needs a look, to see how it behaves when one button is unchecked while the other stays checked. A test should type a value, check space, check empty, uncheck both, and assert the original text comes back.